The colour parameters of `applySeatStyle` in the seat adapter are badly named. `holding5colorId`, `available5colorId`, `holdingColorId` and `availableColorId` suggest resource IDs, and the "5" stands in a confusing way for the Android 5.0 (API 21) case. The values are passed straight to `setColorFilter`, so they are used as actual colour values. This misleads anyone who maintains or calls the method. The parameters should have names that say what they hold and which platform branch uses them. Behaviour must stay exactly as it is.

Right now `applySeatStyle` takes four ints. On SDK 21 it tints the mutated button background with the first pair: SCREEN when the seat is holding and OVERLAY when it is available. On other versions it uses the second pair with MULTIPLY. The javadoc already explains this split. The trouble is the parameter names. Each ends in "Id", but the value goes directly into `Drawable.setColorFilter(int, Mode)`, and that method expects a colour, not a resource ID. Someone reading the signature could easily pass `R.color.x` instead of a resolved colour. The "5" in `holding5colorId` is also obscure. It only makes sense once you connect it to Android 5.0.1 in the inline comment.

I'm renaming the four parameters to `holdingColorApi21`, `availableColorApi21`, `holdingColor` and `availableColor`, and updating their uses in both branches. The alternative would be to keep the names and make them true by passing resource IDs and resolving them inside the method. That would change the contract for every caller and add lookups, with no benefit, since the callers probably already pass resolved colours. Tying the suffix to the `Build.VERSION.SDK_INT == 21` check states the real condition instead of a marketing version number.

This is purely a local rename. The parameter order and types stay the same, so callers need no change, although it's worth a quick look that they really pass colour values and not IDs. The text setting, visibility handling and the later background-setting code stay as they are. There is no new behaviour to test. At most, an existing rendering or adapter test should still confirm the same filter colour and mode for holding and available seats on each branch.